The networking and caching code uses names that hide what things do. The connect task calls the socket client it drives `job`. The client's `reader` field actually holds the message handler that receives `onMessage` and `onDisconnect` callbacks, which is easy to confuse with `startReader` and the read thread. `ImageCache.times` holds data entries, not times. A few other loader and counter names are just as vague. I want these fields and variables renamed to say what they hold, with no change in behaviour, so the connection and cache code is easier to follow and change safely.

`ConnectTask` keeps its `SocketClient` in a field called `job`. The constructor sets `connecting` on it at once, so a second request does not start another connect. `run` starts a `DelayedInterrupter` thread and opens the socket and both streams. It reads a leading byte and a length-prefixed byte array, stores the array on the client, and marks the client encrypted and connected. It records the receive time, then starts the write and read threads and calls `startReader`. On any exception it prints the trace, closes the client and, if `reader` is non-null, calls `reader.onDisconnect()`. Nothing here is a "job", and `reader` is really a callback target that `AppMidlet` sets to the `MessageHandler` instance. `ReceiveLoop` uses the same field for `onMessage` and `onDisconnect`.

I want plain renames, not wrappers or adapter layers. The logic is fine and only the names mislead, so a rename keeps behaviour identical and the compiler points out every missed reference. The field `job` becomes `client`, matching what `ReceiveLoop` already calls it. The `SocketClient.reader` field becomes `handler`, which fits its role next to `startReader` and the read thread. In the same pass I rename `ImageCache.times`, the `CodecState.text` buffer, the two vague `CachedData` loaders and `PollingWorker.count`, since those names are just as unclear.

The risk is a missed reference. `ConnectTask.job` is package-private, so other classes in the package may read it; I still need to check. `SocketClient.reader` is probably used in other places too, perhaps in `close` or the send loop, so a full compile across the project is the real check. A test should show the behaviour is unchanged. A successful connect should clear `connecting`, set `connected` and start both threads. A failed connect should call `onDisconnect` once when a handler is set and should not throw when none is set.